The sales return test in ReturnsTest does two things by hand that other tests will want too. It reads an item's stock quantity through a private query fixed to the rice item, and it drives the whole return on the older return screen step by step. Both should be usable for any item and any bill line, so further return tests do not copy them. The existing test must keep showing that returning 2 puts 2 back into stock.

Today the test's private stockQuantity() runs a raw query on STOCK_TABLE that only ever uses riceId. The return itself is inlined. It types the bill number into tv_billno, idles, builds row 0 of list_return through its adapter and clicks it, fills r_qty in the latest dialog with "2", confirms with bt_ok, presses bt_save and idles again. None of this is specific to this one assertion, so every new return scenario would repeat it. I want the item to be a parameter, stockQuantity(riceId), and the return to be a single call, returnLine(screen, billNo, 0, "2"), that takes the screen, the invoice number, the row position and the quantity. Both helpers probably belong in a shared test helper or base class. I still need to check where they end up and that the query and the click sequence move over unchanged, including both idles.

The other ledger test gets the same kind of cleanup: its open-print-capture sequence is pulled into one helper. Once the steps move out, this test's imports for Cursor, Dialog, ShadowDialog, ListView, View, EditText and Button may no longer be used, so I should look at them. The assertion stays the same, before + 2 against the stock read after the save, so the test still pins down that the returned quantity goes back into stock.